The schema handler that resolves attribute groups and group element references still works with the old model types. It reads a group's attributes as the old model Attribute and catches the old UnsupportedException. The rest of the schema3 code has moved on. AttributeGroup now hands back schema3 attributes, Element.addAttribute expects them, and the reference-adding code raises the renamed state exception. As a result this handler no longer lines up with its collaborators. The handler needs to work with the current schema3 types and exceptions, so that the package builds and so that failures while resolving groups still surface as SAXExceptions with their existing messages.

In the resolve loop, the handler walks the owners of each attribute group. For an Element owner it casts to schema3.Element, pulls the attributes from the group and calls addAttribute on each one. For a ComplexType owner it casts to ComplexType, assigns the result to an AttributeContainer and does the same. TypeMappingException becomes a "Duplicate attribute" SAXException. A second catch turns UnsupportedException into an "Unsupported exception" SAXException. The group-element loop further down has the same pattern: ColumnMappingException becomes a "Duplicate reference" message, and UnsupportedException gets its own message.

AttributeGroup.getAttributes now returns schema3.Attribute2[], so the local arrays have to be typed Attribute2. The reference helpers and Element.addElement/addAttribute now declare SnpsXmlStateException, so both catch clauses need to name that instead. If they don't, the checked exception goes undeclared and the old catch refers to a type that these callers no longer throw. I keep every message string as it is, so callers and tests that match on the text are unaffected. In the ComplexType branch, the cast target for the AttributeContainer assignment changes to ComplexType2, while the instanceof check above it stays on ComplexType. I'm a little unsure about that pairing. Whether ComplexType2 actually implements AttributeContainer, and whether every ComplexType owner is also a ComplexType2, still needs checking, because otherwise this could turn into a ClassCastException at runtime instead of a SAXException.

A test should put an attribute group on both an element and a complex type and check that the attributes arrive in the order they were added. It should also check that a duplicate attribute still gives the "Duplicate attribute:" message, and that adding a group element to an element without a complex type gives the "Unsupported exception while adding an element of a group:" SAXException.